The `when` branches on `variant` in `ConfigurableCallbacks` mix plain decimal cases such as 6, 7 and 8 with zero-padded hex ones such as `0x0000000C` and `0x00000011`. Reading which variant maps to which extractor set or bundle factory means converting in your head. All variant cases should be written in plain decimal, with no change in behaviour, so the mapping can be read and checked at a glance.

In `ConfigurableCallbacks`, `createExtractors` picks an extractor set by `variant`, and the bundle-restoring `when` picks a factory. Some cases are written as decimals and others as eight-digit hex literals. `0x0000000C`, `0x0000000D` and `0x0000000E` are 12, 13 and 14. `0x00000009`, `0x0000000A`, `0x00000010` and `0x00000011` are 9, 10, 16 and 17. The padded hex suggests a bit-mask or flag meaning that the code does not use: these are ordinal-style selectors compared by equality. Writing them in decimal keeps the same constants and the same dispatch, and the jumps become obvious, for example from 10 to 16 with nothing in between.

The alternative the code invites is named constants or an enum for the variants. That changes the `Int` constructor contract that callers pass, so I am only normalising the literal form. I need to convert each value exactly. 0x10 is 16, not 10, and that mistake would silently send a variant to the `else` branch. `ConfigurableHandler` has the same mix in its `fromBundle`, and its `createExtractors` writes its one case in hex, so I convert those cases the same way. A test should check, for each listed variant, that `createExtractors` and the bundle dispatch return the same results as before. It should also confirm that unlisted values such as 11 or 15 still fall through to the `else` branches.